The Hummer pay activities and widgets still log through the old PayLogUtil helper in the base utils package. The payment base's logging now lives in a dedicated logger package, so these callers should move to it, keeping the same tags, modules and messages in their logs.

Right now HummerPayActivity imports com.didi.payment.base.utils.PayLogUtil. In setupPayManager, when CheckNullUtil.checkArrayEmpty(payParams, payView5) is true, it calls PayLogUtil.e with "HummerPay", "HummerPayActivity" and "required params could not be null." before reporting a PARAMS_ERROR through PayTracker. The sibling activities, the Button and UPScrollView widgets, and DrawableUtil call the same helper through e, logInfo, logDebug and warn. Logging is being consolidated under com.didi.payment.base.logger.PayLogger, so every caller switches over together.

I keep this a mechanical swap of the import and the receiver, with arguments left as they are, rather than also cleaning up the misleading "HummerOnecarPayActivity" source in the prepay and general pay pages. That is a separate fix. I still need to check that PayLogger exposes matching e, logInfo, logDebug and warn signatures with the same three-argument form. Beyond that, the build compiling with no PayLogUtil references left is the main check. A test could confirm that the null-params path still logs, tracks and finishes the page.